The keyword recommendation callback still targets the old networking task interface, the old book directory adapter and the old app failure-handling method. The rest of the app is moving to the renamed networking task, chapter adapter and app state methods, so this callback no longer fits. It should be brought in line with those names. Its caching, chapter-fetch and failure behaviour must stay exactly as it is.

Right now KeywordRecommendResponse implements ApiTask.JsonResponseCallback and holds a BookDirectoryAdapter. On a 200 status it stores the recommendation under its keyword in SharedPreferences, logs the stored value with "0" as the fallback, and then calls BookDirectoryAdapter.fetchChapterContent with the keyword and index. On a non-200 status it hides holder.app.loadingView and calls handleLoadFailure. Sibling callbacks such as HomeStoreResponse2, BookInfoAuthResponse and HomeResponseCallback are moving to OkHttpTask.ResultCallback, and the failure paths of HomeStoreResponse2 and BookInfoAuthResponse now call resetState. This one has to follow, or it will no longer match the task type that invokes it.

I'll change the import and the interface to OkHttpTask.ResultCallback. The holder field and the constructor parameter become ChapterAdapter, the fetch becomes ChapterAdapter.requestChapterContent, and the failure call becomes holder.app.resetState(). HomeResponseCallback also had to rename onResponse to onResult, so this file's override needs a look to confirm it matches ResultCallback. Callers that construct this class with the old adapter type probably need updating too.

I am not fixing the quirk where a parse error skips the status branch and leaves the loading view shown. A test should check three things. A 200 reply caches under the keyword and requests content for that keyword and index. A non-200 reply hides the loading view and calls resetState. Malformed JSON is caught.